The response wrapper used by every HTTP callback and observe method is called Response2. The name says nothing about what it is and sits awkwardly beside okhttp3's Response. It should carry a descriptive name throughout the networking layer and its callers, with no change in behaviour.

Today `HttpCallback`, `BaseRespCallback`, `HttpRequester`, `ApiClient` and `BaseReq` all pass around `Response2<T>`. Every screen or repository that overrides `onSuccess` or `onError` names that type in its signature, and so does `RegisterActivity`'s register callback. The "2" suffix probably exists only to avoid a clash with okhttp3's `Response`, which `ApiClient` and `BaseRespCallback` also use. The name gives no hint that this is our own wrapper carrying `body()`, `isSuccessful()`, `getException()` and the static `success(...)` factory. I'm renaming it to `ApiResponse`. I'm not adding an alias or subclass, because one would leave two names for the same thing and invite drift.

The rename is purely mechanical. In this activity that means swapping the import and both override signatures. The toast on failure and the `isOk()` branch on success stay the same. Every other override in the project (`ServerApiClient`, `ApplyRepositoryImpl` and others) still needs a look, since any missed one fails to compile. Because the compiler catches stragglers, the key check is a full build, plus a register flow smoke test to confirm nothing else moved.